In CoursesFragment, the two toolbar text views are held in locals called toolbarSubtitle1 and toolbarSubtitle2. The second one is actually the toolbar's title view, not a subtitle, so readers have to look up the resource id to tell which view is which. The names should say which view each variable holds: subtitle or title. The app's behaviour must not change. Similar naming cleanups are under way in neighbouring fragments and adapters.

Right now the fragment gets the toolbar from the activity and clears its title. It looks up R.id.toolbar_subtitle into toolbarSubtitle1 and makes it visible. In the argument-parsing branch it sets that view's text to "دروس" for types 0 and 1, and to "دروس بتاريخ" otherwise. Further down it looks up R.id.toolbar_title into toolbarSubtitle2. That view is optional, so it is null-checked before being made visible and given this.title. Calling the title view a "subtitle 2" is simply misleading. The numeric suffixes carry no meaning and invite mixing up the two views.

I am only renaming. toolbarSubtitle1 becomes toolbarSubtitle and toolbarSubtitle2 becomes toolbarTitle. These are the same names the home fragment is moving to for the same two views, which keeps the fragments consistent. I am not merging the two lookups or moving the title lookup up next to the subtitle one. That could change when the title is applied relative to argument parsing, and this work is meant to be behaviour-neutral. Both variables are final locals used only inside this method, so every use is easy to update and nothing outside depends on the names.

The edge cases to keep are the null check on the title view, which stays as it is, and the subtitle text per type. A quick check should confirm that the subtitle still reads "دروس" for types 0 and 1 and "دروس بتاريخ" for the others. It should also confirm that the title shows this.title when the view exists and that nothing crashes when it doesn't.